The bottom-sheet layout over the map carries a public minimum-offset setting and a public "scroll to exit" call that nothing in the app uses any more. They keep the API wider than it needs to be. They also make the offset and progress math carry a floor that is always zero in practice. Drop both from the public API and make the CLOSED position sit at the very top of the layout. The three resting states and the progress reported while dragging should behave exactly as they do today with the default settings.

Right now ScrollLayout keeps a mMinOffset field, defaulting to 0, that only setMinOffset can change, and it clamps that value at 0 or above. offsetOf uses it in three places: as the CLOSED offset, as a lower bound on the OPENED offset, and as a lower bound on the EXIT offset. progressAt also subtracts it to build the closed-to-opened range. scrollToExit is just a wrapper around animateTo(Status.EXIT). If nobody calls setMinOffset, every one of those expressions reduces to the same thing with 0 in place of mMinOffset. So I can remove the field and setter and substitute literal zeros without changing behaviour. I still need to search the project for callers of setMinOffset and scrollToExit and remove or adjust any I find.

With the floor removed, CLOSED returns 0. EXIT returns Math.max(0, getHeight() - mExitOffset), so it still cannot go negative when exitOffset is larger than the height. OPENED returns mMaxOffset directly. Whether mMaxOffset can go below zero depends on how its setter validates input, so I'll check that setter. In progressAt the opened branch becomes offset divided by opened, clamped to 0..1, and a non-positive opened still yields 0 instead of dividing by zero. The exit branch is untouched. The class doc comment should describe CLOSED as being at 0 rather than at minOffset.

A test should pin down several things. CLOSED should settle at offset 0. OPENED should settle at maxOffset. EXIT should settle at height minus exitOffset, and at 0 when exitOffset exceeds the height. Progress should be 0 at the top, 1 at the OPENED line, and -1 at EXIT. A layout with maxOffset 0 should report 0 progress rather than NaN.